When a property's hostname listing fails on version 1, updateHostnames still goes ahead and PUTs only the new mappings, which wipes every existing hostname on that property. A failed listing should stop the update on any version. Adding a mapping that is already present should not create a duplicate entry.

Today updateHostnames calls listHostnames, unwraps the Optional with orElse(emptyList), and then refuses to continue only when version > 1 and the list is empty. The empty check has two meanings mixed together. On version 1 a failed fetch looks the same as a property with no hostnames yet, so the method carries on and PUTs just toAdd. On later versions a property that really has no hostnames is rejected as if the fetch had failed. The Optional already tells these cases apart, so I'll key the early return on !currentOptional.isPresent() and drop the version condition. An empty but present list then proceeds normally on any version. Separately, addAll appends a mapping even when it is already there, and the PUT would then send it twice. I'll add only the mappings not already contained, and keep add-before-remove so a mapping in both lists still ends up absent.

For the test, I'll have the GET for hostnames on prp_1 version 1 return 500. I'll call updateHostnames with one mapping and assert that it returns false and that the server saw exactly one request, meaning no PUT went out.